When ExoPlayer reports a playback error, ExoAudioPlayer only logs it. isPlaying stays true and the listener is never told that playback ended, so the UI looks stuck "playing". Separately, each time playback is ready the progress loop can start again on top of one already running, which makes progress updates fire twice as often. Errors should end playback cleanly, and only one progress loop should ever run.

Today onPlayerError logs the stack trace through ClimbGameLog.log and does nothing more. The isPlaying flag and any playListener stay as if audio were still running, so callers never learn that playback stopped. I am setting isPlaying to false there and calling playListener.onStop() when a listener exists. That reuses the stop signal callers already handle instead of adding a new error callback. Clearing isPlaying also keeps the ready branch from restarting the loop later, because that branch checks isPlaying. I still need to check whether the loop body itself tests isPlaying before it reschedules. If it doesn't, a loop that is already running may keep ticking after an error until stopPlayingAndRelease removes it.

The other problem is in the ready branch. It calls handler.sendEmptyMessage(1) every time it runs with a listener present and isPlaying true. The comment says the loop keeps rescheduling itself even while paused, so reaching ready a second time, for example after a seek or a resume, adds a second loop. Calling handler.removeMessages(1) right before sending replaces the running loop instead of stacking another. I am keeping the fix this small on purpose, with no separate "loop started" flag that would need resetting in several places. Two other ExoAudioPlayer copies need the same two edits. Tests should check two things. An error should produce exactly one onStop and leave isPlaying false. Reaching ready twice should leave only one message of type 1 queued.